In AdPipeline.assignRanks, the local variable that tracks the previous item's eCPM price has an unclear name, e2. That makes the dense-ranking loop harder to read and review. Give it a descriptive name. Ranking behaviour must not change.

Today assignRanks walks the list in order and reads each item's eCPM from its PositionConfigItem. It bumps the rank counter cur whenever that price differs from the value held in e2, assigns cur to item.rank, and then stores the current price back into e2. So e2 always holds the previous item's eCPM, starting at the sentinel -999.0 so the first item gets rank 1. The name doesn't say any of this. I'll rename it to previousEcpm everywhere it appears in the loop.

This is a pure rename. The sentinel, the exact inequality check on doubles, the debug logging and the elapsed-time check after the loop all stay as they are. Equal adjacent prices still share a rank, and the ranks still depend on input order. A test should pin that down. With prices like 5, 5, 3 in that order, the ranks should be 1, 1, 2, and an empty list should come back unchanged.